The media player fragment still talks to its reactive streams through a type called e.d_2, whose operators have single-letter names: a, b and c. Nobody reading loadMedia, onShareSelected, onGiftSelected, onLikeClick or fetchDetail can tell at a glance which call filters, which one chains a follow-up request, and which one subscribes. The API classes and the other share paths are moving to the standard rx Observable. This fragment should move with them, so that the whole code base uses one stream type with readable operator names and behaviour stays exactly the same.

Right now VideoFragment builds every pipeline on e.d_2. In loadMedia it subscribes to mediaPresenter.loadMedia and, when shouldLoad is set, to fetchMediaData, each time through a(onNext, onError). onGiftSelected and onLikeClick do the same for sendReward and toggleLike. onShareSelected runs b, then c, then a on the shareVideo stream. fetchDetail returns an e.d_2 from ShareHelper.fetchJson, using the current mediaId.

The related files show how those letters map. In WVJSFragment and ShareSelectListener the same b/c/a chain on share streams becomes filter/flatMap/subscribe. In MediaApi and UserApi, c becomes flatMap, and a with a scheduler becomes observeOn, while their return types become Observable. So here, a with two callbacks is subscribe, b is filter, and c is flatMap.

I could keep e.d_2 and only add comments. But ShareHelper.fetchJson and the presenter's streams are probably returning Observable now, as the API classes do. If so, fetchDetail's declared type would stop lining up and the callbacks would stop resolving. The clean fix is to import rx.Observable, give fetchDetail a raw Observable return type like the sibling buildShareObservable methods, and rename each call site.

The things to get right are the order and the arguments. filter has to come before flatMap in the share chain. VideoFetchDetailFunc still has to reach fetchDetail with the same sdName. Each subscribe has to keep its success and error consumers in the same order. loadMedia should still clear the subscription holder first with getSubscriptions().a() and then add the new subscription. That holder's a is a different API, so I leave it alone. The fetchMediaData subscription is still not added to the holder, and I keep it that way.

Some of this still needs a look. I need to confirm that mediaPresenter's loadMedia, fetchMediaData, sendReward and toggleLike now return Observable. I also need to check that the helper classes VideoFragmentStringFunction, VideoFetchDetailFunc and the various consumers implement the rx Func1 and Action1 interfaces that filter, flatMap and subscribe expect. They may need updating elsewhere.

A test should cover the share chain. When the filter rejects a value, fetchDetail must not be called. When the filter accepts one, fetchDetail runs with the current mediaId and errors go to VideoShowErrorAction. A second test should check that loadMedia triggers fetchMediaData only on the first call after shouldLoad is set.